Uploading a DER (binary) certificate through the web interface garbles it: any byte above 0x7F is altered somewhere between the upload and the saved or parsed certificate, so the import of a trusted certificate fails. Uploaded file text should round-trip byte for byte, one character per byte. The test helper that posts uploads has to send content under the same convention, so that tests exercise binary certificates faithfully.

Right now the test's upload helper builds the multipart body as a String and posts it with BodyPublishers.ofString(body). That encodes in UTF-8 by default, so a content string holding characters 0x80–0xFF goes out as two bytes each. That matches neither the server-side convention of one character per byte nor the raw DER bytes a test means to send. The server side is being fixed to read certificate text with ISO-8859-1: TrustedCertificateBean now uses getBytes("ISO-8859-1") and MxKeystore.saveCert writes through an ISO-8859-1 writer instead of FileWriter. The test client has to encode the same way, or a binary upload test would still fail, or would pass for the wrong reason.

I pass StandardCharsets.ISO_8859_1 to ofString, and I update the javadoc to say the content is one character per byte. The boundary, headers and ASCII text are unaffected, because ISO-8859-1 and UTF-8 agree on ASCII. Callers must not pass characters above 0xFF, which ISO-8859-1 cannot encode. A test should upload a DER certificate whose bytes include values ≥ 0x80 and check that it imports intact.